The change-source popup's listener callbacks are named onTakePhotoClick and onSelectClick, apparently borrowed from a photo picker. They have nothing to do with the popup's real options: switch to a single book source, or use all sources. Anyone wiring up the popup has to guess which callback goes with which button. The callbacks should be named after what they actually do.

Right now ChangeSourcePopup wires the single-source text view to onTakePhotoClick and the all-sources one (pop_change_source_all_txt) to onSelectClick. Each listener checks for null, calls its callback and then dismisses; the cancel item only dismisses. The behaviour is fine, but the names mislead. Even the explanatory comment has to map "single-source item" to a photo callback. I'm renaming the interface methods to onSingleSourceClick and onAllSourcesClick. I'm keeping the interface itself and its lowercase name onPopupItemClickListener, because renaming the type would touch every reference for no gain in this task.

Because this is an interface, every implementer has to change at the same time or the build breaks. BookSourceListActivity2 holds an anonymous implementation of it: the single-source path sets result code 22 and the all-sources path sets 23, both with currentComeId. Those bodies stay the same, and only the method names change. I should still search the project for other implementers. A test should pin down the mapping. Tapping the single-source item must reach onSingleSourceClick and lead to result 22. Tapping all-sources must reach onAllSourcesClick and lead to 23. With a null listener, tapping either item must just dismiss the popup.